When I invite a user from the "not bid" list and then scroll, the invited state is lost. Either the row reverts to an active invite button, or a different row shows "已邀请" because the holder was reused before the reply arrived. The invite should stick to the user who was actually invited.

Today inviteUser fires post_proposal_invite, and on success it sets btHire to "已邀请" and clears its click listener. It never touches the model. It also acts on whatever row the holder happens to be showing when the reply comes back. Since setData decides the invited look from the bean, a rebind after scrolling draws the old uninvited state for the user I invited. If the holder was recycled in the meantime, the button change lands on another user's row. I capture mData in a final local before sending. On success I mark that bean invited, which needs a new setter on UserProfileBean for _invite. Then I touch the button only if mData is still that same instance.

Refreshing the whole list on success would also fix the stale state, but it costs more and still leaves a window where the wrong row is touched. Failure keeps its current silent no-op. A test should pin two things. First, inviting and then rebinding the same bean shows the invited state. Second, a reply that arrives after the holder is bound to another bean leaves that row's button alone but still marks the original bean.